In the chat history records screen, a record whose type no row layout recognises (a face/emoji message, for example) is not rendered at all. Today the adapter has no row that accepts such a record, so the list probably fails as soon as one appears. Such records should show as a "[暂不支持消息]" placeholder row, while the existing rows and the hidden system messages stay as they are. Also, pulling down when no older page remains, or in single-history mode, leaves the refresh header spinning forever. The pull should simply close again.

The adapter is a MultiItemTypeAdapter that hands each row to the first registered delegate whose isForViewType accepts it. NotSupportedMessage is registered first, but its isForViewType always returns false. Its own comment says it claims nothing, so it is not a fallback. A record such as a TIMFaceElem matches no delegate. In this kind of adapter that most likely ends in an exception, or at best a missing row. The fix is to make NotSupportedMessage return true and register it after ConsultationCard, the last specific delegate. The catch-all is then consulted only after every other delegate has refused the row. I could instead have it return true only for keys outside a known set, but that repeats the matching logic of every other delegate and drifts whenever a card type is added. Ordering gives the same result with nothing to keep in sync. The edge case is system messages, which must stay hidden. I need to check that whatever currently keeps them out of view still applies before rows reach the delegates, so the catch-all does not start showing them as placeholders.

onRefreshBegin returns early when isAllLoad is false (no older pages, going by the bm_onLoadCompleted semantics) or when isShowSingleHistory is set. In that path nothing ever calls refreshComplete on the PtrFrameLayout, so the header stays in its refreshing state. Calling frame.refreshComplete() before returning closes it. I will also reword the comment so it is clear that isAllLoad true means older pages remain.

The test should add a TIMFaceElem record to the fixture and assert that "[暂不支持消息]" is visible while "系统消息" still is not. It should then trigger autoRefresh on ptr_layout, with the close duration and loading minimum time set to zero so nothing depends on the clock, and wait until isRefreshing is false.